Several permission-result checks in the app compare against raw numbers, 0 and -1, instead of Android's named permission states. The printer settings screen does this too. Readers depend on comments to know what the numbers mean. We want every such check to state its intent directly, with no change in behaviour.

In PrinterSettingsActivity, the permission-result handler treats the request as granted only when iArr is non-empty and iArr[0] == 0. A comment sits beside the check to explain that 0 means PERMISSION_GRANTED. The logic is correct, but the meaning lives in the comment, not the code. The same pattern of bare 0 and -1 comparisons shows up elsewhere: ChatFragment, PaymentsPermissionsActivity, GoPaymentApplication and SendReceiptFragment. So I'm replacing them all together, using PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED.

Here I import android.content.pm.PackageManager and compare iArr[0] with PERMISSION_GRANTED. I'm keeping the length guard as it is, so an empty, cancelled result still counts as denied, and still only the first entry is read. The constant equals 0, so behaviour is unchanged. Existing tests should pass as they are. A test worth having feeds a granted result, a denied result and an empty array, and checks that only the first reaches the view model.